The 比选报告 (comparison report) details view shows the form's fields but none of its attached files. Files uploaded to the 评审会材料 and 会议记录 lists are stored, yet reviewers never see them. Each list's files should appear under that list's title.

Today renderComparisonModule in TicketDetailRenderer calls section(...) with an empty files(), so only 项目名称, 项目金额(元) and 项目基本情况 render. The form clearly carries two file lists, getMaterialForReviewMeeting and getMeetingRecord. The submit test already uploads one file into each and checks with assertHeld that they are stored. The gap is purely in rendering. I'll pass both lists to files(...) as title/value pairs, "评审会材料" and "会议记录", matching the argument style the other fields already use. I won't add special rendering code just for this module.

The test comparisonReportIsSubmitted should pin this down by calling assertImages on the details output for each title with the matching file (material, record). That shows each file lands under its own list's title and not merely somewhere on the page. I'm updating the test's doc comment to match. Empty lists probably need no handling here, but the way files() treats them is worth a look.